The common SDK's dialog class `CommonDialog` has been renamed to `SZDialog` in `com.sz.ucar.commonsdk.commonlib.dialog`. The transfer-fail-reason screen still imports and declares the old name, so it no longer compiles. It needs to build against the renamed class while its exit confirmation dialog behaves exactly as before.

`TransferFailReasonActivity.finish()` calls `super.finish()` directly when there is nothing to confirm. When a reason is selected or a remark is filled in, it builds a confirmation dialog through `ThemedDialogBuilder`, typed as `CommonDialog.Builder`. It then sets the exit message and a leave button. With `CommonDialog` renamed to `SZDialog` in the SDK, the import and the declared type no longer resolve. I am updating only the import and the builder's declared type. I keep using `ThemedDialogBuilder`, because the code already routes dialogs through it for theming. `ThemedDialogBuilder` probably already extends `SZDialog.Builder`; that still needs a look. I am not adding an alias or a subclass under the old name.

The same rename is needed at every call site. That includes the turn-out cancel presenter and activity, the annual disable presenter, `PermissionInitHelper` (which also holds a `SZDialog` from `create()`), the repair project fragment, the dispatch order activity and the transfer-in confirmation activity. A project-wide search for `CommonDialog` should come back empty. The main test is a clean build. A quick manual check should confirm that leaving with a reason selected still shows the exit prompt, and that leaving with nothing entered finishes directly.